When a new game starts on the game play screen, each player's stored score should be zeroed at the same point the new round is created. That way nothing during screen setup sees the previous game's scores, and a fresh game always starts from a clean slate.

In onCreate, the players are loaded from CardStore. When savedInstanceState is null, ActivityHelper.newRound runs; otherwise ActivityHelper.load restores the state. Later, after the views are looked up and MainActivity.updateSoundIcon has run, a second null check on savedInstanceState writes zero into Prefs for every player key. The reset is therefore split from the new-round decision, and anything between the two points would probably read last game's per-player values. I want the reset to live inside the existing fresh-start branch, directly after newRound, and the later duplicate check to go. I prefer this to keeping two matching conditions, because the two can drift apart and the order depends on where the second block happens to sit.

The restored path must stay untouched. When there is a saved state, scores are not zeroed and load still runs. A test should start the activity fresh with nonzero stored scores and check that every player's key reads zero before setupWheel. It should also recreate the activity with a saved state and check that the scores survive.